Sending an event with a ready-made params map works only through AnalyticsManager, so code holding a plain Analytics instance, including Java callers that need a static entry point, cannot do it. Every Analytics should offer trackEventWithMap so the map reaches each tracker unchanged.

Right now Analytics only has trackEvent(event, params) and trackEventWithParams, which takes vararg pairs and turns an empty list into a null map. The map-based helper lives in AnalyticsManager and just calls trackEvent. I'm moving it up into the open Analytics class so every instance has it, and I'm deleting the copy in AnalyticsManager. AnalyticsManager probably extends Analytics and would inherit the method, but I still need to check that. The params argument defaults to null, so callers can leave it out.

Java callers also need a @JvmStatic companion form that takes the instance first, then event, params and an int mask. The comment reads mask 4 as "providers left out". The mask is ignored, and params are always forwarded as given, null included. Analytics may not have had a companion object before, so I need to confirm nothing clashes with it. Tests should check three things: the instance and static forms call trackEvent with the same event and map; a null map stays null; and calls through AnalyticsManager still reach every tracker.